The Turtlespeed mob effect's constructor casts the sound looked up by id to SoundEvent before passing it to withSoundOnAdded. That cast is redundant, and it forces an import that exists only to support it. The same clutter runs through several procedures in the mod. We want plainer source that behaves exactly as it does now.

In the TurtlespeedMobEffect constructor, the registry lookup BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.turtle.swim")) is wrapped in a (SoundEvent) cast before it goes to withSoundOnAdded. SOUND_EVENT is a registry of SoundEvent, so the lookup already has that type and the cast adds nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. The fix is to drop both the cast and the import. Which sound plays, and when, stays the same. The attribute modifiers and their _0 to _2 ids are untouched.

I am doing the same sweep in the fragile diamond and iron hilt procedures. There I drop the SoundEvent, SimpleParticleType and ItemLike casts and imports, plus the (int) casts on literal integers. I am keeping these edits to redundant casts only and not rewriting the lookup to use a direct SoundEvents constant. That way the sound id stays a readable string, matching the rest of the code. A clean compile is the main check. After that, I should confirm in game that applying the effect still plays the turtle swim sound.